BitMatrixDetector, which finds one black point near each corner of a region, is written against its own local types: BitImage for the input bitmap and ImagePoint for the corner points it returns. The rest of the package is moving onto the standard ZXing types. Binarizer hands out a BitMatrix, readers return ZXing Result and ResultPoint objects, and writers implement Writer. This detector cannot be fed a BitMatrix directly, and its output cannot be handed to code that expects ResultPoint. It should accept ZXing's BitMatrix and return ResultPoint values, with its detection behaviour left as it is.

Today the detector keeps a BitImage in its public image field, and both constructors take one. The single-argument constructor starts from a box of 10 pixels centred in the image. Each pixel test calls image.isSet(x, y). The detect method, expandCorners and findBlackPointOnLine all build and return ImagePoint objects. Nothing in the algorithm depends on those types beyond a few operations: a width and height, a boolean pixel lookup, and a point with float X and Y getters plus a constructor. That makes this a type migration and not a behavioural change.

The need comes from the surrounding code. Binarizer.getBlackMatrix already returns com.google.zxing.common.BitMatrix. The reader side is moving onto Result and ResultPoint, for example in LinearBarcodeReader and BarcodeMultiReader. Leaving this class on BitImage and ImagePoint would force a conversion at every call site. So I switch the field and both constructor parameters to BitMatrix, and I replace every ImagePoint with ResultPoint. That covers the return type of detect and the locals z, t, x and y. It also covers the parameters and array construction in expandCorners and the return of findBlackPointOnLine. BitMatrix names its pixel accessor get(x, y) rather than isSet, so hasBlackInRange and findBlackPointOnLine switch to that call. I add imports for com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix.

I could keep BitImage and write an adapter, or make ImagePoint extend ResultPoint. Both keep a second vocabulary alive for no gain, and the neighbouring files are doing straight renames. A direct swap is the consistent choice. It keeps the public signatures matching what other ZXing code expects, so a caller can pass detect's output anywhere a ResultPoint array is taken.

The edge cases need care, because the semantics must carry over exactly. BitMatrix.get and BitImage.isSet must agree on argument order (x first, then y). They must also agree on what counts as black, with a set bit meaning black. The call sites keep x, y order, and I should confirm isSet used the same convention. BitMatrix.get probably does no range checking of its own in the way isSet might have. findBlackPointOnLine steps from a toward b without clamping, so I need to check that the scan bounds never go past width or height. The comment on findBlackPointOnLine still holds: when the rounded distance is 0, it samples nothing and returns null. expandCorners still moves each point by one pixel, choosing the direction from whether zX is less than half the width.

Other code probably still needs to change. Any caller that builds this detector from a BitImage, or that reads its result as ImagePoint, has to move over too. So does anything that reads the public image field. The MathUtils2 helpers stay as they are. If BitImage and ImagePoint end up with no users, they can go later. I will search the project before deleting anything.

A test should build a small BitMatrix with known black pixels near each corner of the search box and run detect. It should then assert that the four returned ResultPoints match the coordinates the old BitImage-based version produced, including the ±1 expansion for z in both the left and right halves. It should also check that an all-white matrix throws NotFoundException. A direct test of findBlackPointOnLine with equal endpoints should confirm that it returns null.